ProductItem restates the id, name and description fields that ProductType already declares, along with their getters and setters. The two copies can drift apart. A product item should be usable wherever a product type is expected, and it must still be serializable when passed between screens.

Today ProductItem implements java.io.Serializable on its own. It declares id, name and description with the same @SerializedName keys as ProductType, each with its own getter and setter, and then adds content, choose and its other fields. ProductType declares the same id field and probably the same name and description. The shared part is copied, not inherited. I plan to make ProductItem extend ProductType and drop the duplicated fields and accessors. I'm doing the same for the code/msg pair, which ExchangeResultEntity and CommonReponseEntry will take from StatusEntry.

One edge case is serialization. Once ProductItem no longer implements Serializable itself, it gets that only through its parent. So ProductType must implement java.io.Serializable, or the item cannot be serialized at all when it is passed between screens. Gson reads @SerializedName fields from superclasses, so JSON parsing should not change, but I'll check that ProductType declares name and description under the same keys. A test should parse product JSON into ProductItem and assert that id, name, description, content and choose are all filled in. It should then round-trip the item through Java serialization and check that the inherited id, name and description survive.